The space detail screen no longer builds against the current shared code. The base activity has renamed its view-model hook and its log-tag accessor. The stack-trace helper used in router logging has been renamed. The API URL constants now live in their own package instead of inside the space config utility.

This screen needs to follow those names so the module compiles again. Nothing should change for the user. Logging, router diagnostics and the choice between the document tab and the application tab must work as they do now.

Today SpaceDetailActivity extends BaseVMActivity and overrides getBaseViewModel() to return its Koin-injected SpaceDetailViewModel. Every debug line goes through SpaceLogger.logDebug(getLogTag(), …). The two ARouter lookups, for the search service and the document service, append StackTraceUtils.getCallerInfo(3) to the Logger2 message. handleSpaceServiceResult compares the sysCode of each service other than "100004" against SpaceConfigUtils.ApiUrls.appId. It uses that comparison to decide whether to add the document tab and to separate the system application services from the rest.

The shared pieces under this code have moved. The base activity's abstract hook is now getViewModel(), and the log tag is read from className. The stack helper is formatStackTrace. ApiUrls is a standalone object in the utils.urls package. The sibling files in this module are being moved the same way: PrivateDocumentFragment, SpaceInfoSettingActivity and SpaceSearchMemberSettingActivity. So the fix here is a mechanical rename to keep this file consistent with them.

I will keep every rename one-for-one. I will not add a local alias or a compatibility shim for the old names. Those would drift away from the sibling files and hide the real API. I will swap the import of SpaceConfigUtils for the ApiUrls import, but only after I confirm nothing else in the file still references SpaceConfigUtils. The two appId comparisons become ApiUrls.appId, read as a property. The fragment moves from getAppId() to the same property, so both spellings should resolve to the same value. The stack depth argument of 3 stays the same. I still need to check whether formatStackTrace prints caller info in the same shape as before. If it does not, the router log lines will read differently, though behaviour will not change.

Renaming the override to getViewModel() on a class that also declares a property named viewModel needs a quick check. The property is private and has a default accessor, so it probably produces no JVM getter that would clash. Koin also has a getViewModel extension, but a member function takes precedence over an extension and this one takes no type argument, so I do not expect ambiguity. The compiler will settle both points. For className, I want to confirm it is the simple class name the old getLogTag() returned. Otherwise the log tags people filter on will change.

Beyond this file, every remaining BaseVMActivity subclass needs the same override rename. Every call to getLogTag() or getCallerInfo needs updating. Every reference to SpaceConfigUtils.ApiUrls needs updating too. A project-wide search for the old names should find nothing afterwards. The sibling activity is also moving its swipe-menu and adapter calls from single-letter methods to named ones, which suggests those library calls moved together. That does not touch this file.

A test should check three things. The activity compiles and returns its SpaceDetailViewModel from getViewModel(). A service list whose sysCode equals ApiUrls.appId still produces the space_detail_document tab. Other sysCodes, excluding "100004", still produce the application tab. A quick log check should also confirm that the debug lines carry the expected tag and that the router lines still include caller information.